In S09_01_002_02, the menu-loading step crashes when a menu entry in the profile data is missing or malformed. The parse failure sets menuObject to null, and the code then dereferences it. The screen should skip that menu and keep loading instead of throwing a NullPointerException.

Right now the code fetches menuObject inside a try block, and the catch for e6 sets it to null. After that, the code goes straight on to call menuObject.getString to fill item2's title and the other fields. It then loops over the menu's items, parsing each one into an entry and adding it to profile.getMenuEntries(). Whenever the fetch fails, that first getString throws, so the catch turns a recoverable parse error into a crash. The fix is to run the whole block that reads menuObject only when it is non-null, and to leave flow = 4 outside that guard so the state machine still moves on.

I'd rather guard than return early or rethrow. Those would break the flow-driven loop and drop the menus that did parse. With the guard, a failed menu contributes nothing to item2 or the entries. I still need to check how item2 is used afterwards when it stays unpopulated. A test should feed a menu that fails to parse and assert that there is no crash, that flow still reaches 4, and that valid menus still load.